The reader-sink interface that the DOCX import code calls has vague, interchangeable method names, such as indexOfName, getIndexOf, findIndexOf, addRun and getNumbering. They do not say what is looked up or returned, so callers resolving picture fills, fonts or styles are easy to misread or wire to the wrong lookup. The methods need names that say plainly what each one does, so the fill and outline converters read correctly.

The fill builder resolves blip and picture fill image ids through indexOfName on the sink. That happens in the blipFill branch and in the three drawing-fill helpers, including the Hyperlink-typed one. The line style converter does the same for pattern, frame and tile outlines. Every site catches XmlParseException and leaves the index at -1. The name indexOfName hides the fact that this is a picture table lookup. Meanwhile getIndexOf is really a font lookup and findIndexOf a style lookup. With three near-synonyms, a caller can pick the wrong one without noticing.

I'm renaming them on DocxReaderSink to what they return: indexOfPicture, indexOfFont, indexOfStyle, addFloatingObject, getWriter, getContext and getTheme. I'm not adding wrappers alongside the old names. Renaming keeps a single contract, and the compiler then flags every caller and implementer. Only the names change, not the behaviour. indexOfPicture still declares XmlParseException, so the -1 fallbacks and catch blocks stay as they are. Every implementer of the interface and every caller in the fill, line style and run-container code has to follow. The interface Javadoc also needs updating. A test should check that an unresolved image id still gives index -1 and a known id gives its picture index.